The full-screen popup only works when the caller passes one ready-made popup in the intent. The home screen does not have one. It has the popup list from the app settings and the name of the current screen. Today that launch shows nothing useful. I want the popup screen to also accept that list and screen name and show the first popup meant for that screen, with its object as the redirect target. Existing callers that pass a single popup must keep working. The image loading and Chrome custom tabs should call their libraries directly.

Right now `readPopupFromIntent` reads only the parcelable "new_popup" extra into `popupDetails`. When it is non-null, the image URL decides between `loadGif` (any URL containing "gif") and `loadImage`. When it is null, the code takes the existing null branch. So a launch from the home screen, which carries the settings' popup list rather than a single `PopupsDetails`, has nothing to show. The activity also loads images and binds custom tabs through thin in-project wrappers: `ImageLoader`, `ImageLoadListener`, `ImageTarget`, `GifResource`, `TabsClient`, `TabsServiceConnection` and `TabsSession`. The listener signatures already take Glide's `GlideException` and `DataSource`, so those wrappers add little over the libraries underneath.

For the new launch path I'll add a static helper that takes only the `Intent`. It reads the `ArrayList<Popup>` under "popupList" and the screen name under "current_screen". It returns the first popup that has a non-null image and whose `getShowInScreen()` equals the screen. If no screen name is sent, any popup with an image matches. From that popup it builds a `Redirect(0, objectId, action, marketId, 0)` and wraps it in a `PopupsDetails`. The boolean argument is whether an action exists, which is probably what makes the popup clickable. The id and the image are copied across. `readPopupFromIntent` then uses "new_popup" when the intent has that extra and falls back to the helper otherwise. The check is on `hasExtra`, not on a null result. That keeps existing callers exactly as they are. I make the helper static and independent of the activity so it can be tested with a plain intent. Putting the matching logic in the home screen instead would mean sending yet another parcelable, and the settings `Popup` already carries everything needed.

The edge cases are the boxed fields. `getObjectId()` and `getId()` can be null, so both default to 0 rather than failing on unboxing. A popup without an image is skipped, because `loadImage` and `loadGif` cannot do anything with it. A missing list, or a list with no match, returns null, and the activity then goes through the same null branch as before. `getAction()` may be null; it goes into the redirect as-is and sets the boolean to false. I still need to look at how the click handler and `Redirect` treat a null action and an object id of 0.

For the libraries I switch to `Glide.with(this)`, `RequestListener<Drawable>` and `Target<Drawable>`. The GIF branch uses `RequestListener<GifDrawable>`. Custom tabs go through `CustomTabsClient.bindCustomTabsService` with a `CustomTabsServiceConnection` and its `onCustomTabsServiceConnected` callback. The fields become `CustomTabsClient` and `CustomTabsSession`, and their names stay swapped as they are today. The listeners behave as before: a failure finishes the activity, success hides `loadingLayout`, and both return false so Glide still sets the image.

Beyond this activity, the home screen has to start it with "popupList" and "current_screen". `Popup` must be parcelable and needs the getters used here. `Redirect` and `PopupsDetails` need constructors with these argument orders, and the build needs the androidx browser dependency. Those all need a look. Once nothing else uses the unnamed wrapper classes, they can probably be dropped.

Tests should pin down several cases. An intent with "new_popup" uses it and ignores the list. Without it, the first popup whose screen matches is chosen, not merely the first in the list. A null screen name takes the first popup with an image. Popups with null images are skipped. Null id and object id become 0. A null action gives false and a present one gives true. No list, or no match, yields null.